Calling delete on an Edimsgelmdet record whose key is incomplete, or that has no currently valid stored row, still marks it deleted and saves it. A delete should do nothing and report zero rows, because there is nothing stored to delete.

Right now DaoEdimsgelmdetImpl.delete sets isdeleted to 1 on the caller's record and passes it to save. It never checks whether the key exists. A record with a null key part, or one with no current version, can still go through save. That probably inserts a new row already flagged as deleted, and it also changes the caller's object. I want delete to leave such records alone. So before touching the flag, I check that company, edimsg, edimsgrow, item and subitem are all non-null. Then I select through the mapper for a row with that full key that is valid at the current time: validfrom at or before now and validuntil after now. If the key is incomplete or nothing matches, I return 0.

Putting the guard in delete keeps save's behaviour unchanged for its other callers. The same guard, each with its own key columns, goes into the other soft-delete DAOs such as Edimsgelm, Docpay and Bupdcl. Tests should cover three cases. A null subitem returns 0 and leaves isdeleted untouched. An unknown key returns 0. A currently valid row still soft-deletes through save. Rows valid only in the future or past should count as absent.